The loading-state holder used by the pickup-point screen and the address map is named `LoadingState2`, which says nothing about what it is for and is easy to confuse with other loading states. It should get a descriptive name that matches its pickup-point role, and every user should follow the rename. Behaviour must stay the same.

Today `RouteCallbacks` sets `loadingState` on the pickup-point presenter to `LoadingState2.LoadState.ERROR` when no launch happens. It sets `LOADED` before it updates the address holder, shows the address and calls `updateSourceAddress`. The same type is shared by `AddressMapFragment`, `MapPinStateProvider`, `PagedFlowSource`, the factory that builds `AddressFinalizer`, and several lambda classes. The meaning of the "2" suffix is unclear. I'm renaming the class to `PickupPointLoadingState` and leaving the nested `LoadState` enum values as they are, so each call site only changes its qualifier. I'm not adding a type alias, because a clean rename avoids keeping two names around.

The call order in `RouteCallbacks` has to stay as it is, since the comment depends on loading being marked done before the address is shown. The rename also reaches constructor parameters and casts, such as the one on `this.source.a` in `MultiProviderFactory`. Any place that still names the old type will fail to compile, and the compiler will flag it. The other changed files probably need the same sweep. A test doesn't need to do more than confirm the ERROR, LOADED, WAITING, LOADING and UNSUPPORTED transitions still happen at the same points.